A dispenser loaded with life bottles should throw them the way a player does. The thrown bottle should fly out in the dispenser's facing direction and shatter into life orbs. Today dispensing does not launch the bottle. That makes the item useless for automation and out of step with vanilla throwables like splash potions.

At present LifeBottleItem only overrides use. That path spawns a ThrownLifeBottle owned by the player, adds it to the level and shrinks the stack. Nothing tells the dispenser how to turn the item into a projectile. I want the vanilla route that splash potions and snowballs use: the item implements ProjectileItem and supplies asProjectile, so the default projectile dispense behavior handles aiming, velocity and stack shrinking. That seems better than writing a custom dispense behavior. It also means the old check that the bottle is in DispenserBlock.PROJECTILES no longer applies, and the registration that made it true probably needs a look or removal.

A dispensed bottle has no owner, only a position. ThrownLifeBottle therefore needs a constructor taking level, x, y, z and the stack, using the positional super constructor. The test should dispense from a stack of two bottles facing east and check that one remains and the entity is a ThrownLifeBottle. It should travel along +x with z at 0, and it should break into orbs. The orb distance tolerance needs loosening for a faster-moving bottle.